The sprite-group classes name the same operations differently. In GamePanel, the method that builds the tables from pending commands is called `next()`, and Canvas's per-list shift is called `setOffset`. Neither name says what it does. Both should be renamed to match the clearer vocabulary now used across the sibling groups, so that the render code reads consistently.

`GamePanel.next()` checks whether either buffer still has pending commands and, if so, rebuilds the tables. It does nothing once built is true. "next" says nothing about that, so I'm renaming it `finishLoading()` to say it completes a load. In the draw path, list 0 is drawn with `setOffset(-200)`, the offset is reset to 0, and lists 1 and 2 are then drawn. Canvas is moving to `setDepth` for this value, so these two calls follow. The -200 and 0 values and the draw order stay exactly as they are.

This is a pure rename, with no behaviour change. Every caller of `GamePanel.next()` needs updating, and I still need to find them. Sibling groups like NextPieceView, ScoreBoard, TenkeyScene and MenuLayer get the same `setDepth` rename in the same change. A test should confirm that list 0 still renders at depth -200, the rest at 0, and that `finishLoading()` remains idempotent after the first build.